Tapping a push message in the list can crash the app when the tap lands while the list is changing, for example when an item is being removed or the list is rebinding. A tap in that moment should do nothing instead of crashing.

In the click handler's push-message case, the code takes the holder's bindingAdapter as a PushMessageAdapter and reads currentList at holder.bindingAdapterPosition. It then passes the TimedItem's value to the listener's onItemClick. Reading at the current position is deliberate, because it keeps the selection right after the list changes. However, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the layout is pending. Indexing currentList with that value throws an out-of-bounds exception, and a quick tap during an update is enough to trigger it.

I plan to store the position in a local and call the listener only when it is not NO_POSITION. If it is, the click is dropped silently. That is the right behaviour for a view that is on its way out. Caching the position at bind time would bring back the stale-index problem the comment warns about, so I am not doing that. This needs the RecyclerView import. A test should click a holder whose adapter position is NO_POSITION and check that there is no crash and no listener call, and that a normal click still delivers the correct value.